The live-map tests built on the sign-in-and-open-map helper are flaky. The map's opening loads, started when the map becomes ready, may still be in flight when a test goes live. Their answer for the user's own share can then arrive after the test's and overwrite it. The heartbeat test can also miss the beat, because it moves the test clock only once and the heartbeat loop may begin waiting after that. These tests should pass every time, since they guard going live, live updates and stopping.

Today the onMap helper signs a@x in, creates the NavMapViewModel, sends Ready, sends a RegionChange for the default bounding box, and hands control to the test body right away. Ready launches loads in the view model's scope, and nothing waits for them. So a test that goes live straight after can race them, and the own-share answer from those loads can land after the test's own going-live and undo it. The heartbeat test has a similar problem. It advances the TestCoroutineScheduler by 60_001 once and then polls updatedAt. If the heartbeat loop starts its delay only after that advance, the clock never moves again and waitFor times out.

For the helper, I take the children of viewModelScope's job right after Ready, which are the loads Ready started. After the RegionChange I join exactly those under runBlocking. I snapshot before RegionChange on purpose: its work and any long-running live jobs stay out of the set, and joining everything in the scope could hang on loops that never finish. It does assume Ready launches its loads directly as children of the scope. That is probably true but needs a check. For the heartbeat, I move the clock advance into the waitFor predicate, so every poll pushes the test clock a minute ahead. The loop then fires whenever its delay begins.

Other tests probably have the same pattern of racing a screen's own first load. A chat-group status test, for example, gets a wait for the session's first groupInfo load. The tests themselves should keep asserting the share and the heartbeat. What they must now pin down is that these hold no matter when the background loads or the heartbeat's wait actually start.